The hashCode methods of our response models (AuthStartResp, AppVersion, BootResp and others) call a hash-combining helper through the opaque name q0.J_2.c. Nobody reading them can tell what it does. The call sites should use a clearly named helper so the hashing logic is readable and maintainable, with hash values unchanged.

Right now AuthStartResp.hashCode nests two calls to J_2.c. It seeds with code.hashCode() * 31, mixes in botUrl and then tgUrl with multiplier 31, and adds Integer.hashCode(expiresIn). AppVersion and BootResp use the same helper for their string fields. The argument pattern (an accumulated int, the constant 31, then a string) suggests it folds one string into a running hash, probably null-aware. But the class and method names say nothing about that. I'm replacing the import with hashing.HashCombiner and calling combineString at every site, so the name states the purpose.

I'm not changing the arithmetic, the argument order, or the outer addition of expiresIn. This is purely a naming change, and the hash must stay exactly the same. HashCombiner.combineString still needs to be checked: it should take the same (int, int, String) arguments and behave exactly as J_2.c does. That includes how it handles a null string. Any other caller of J_2 also needs to move over. The other oddly named helper, i_2.a in AppVersion, stays as it is for now. A test should check that hashCode gives the same value before and after for fixed field values, including nullable string fields set to null. It should also check that equal objects still hash equally.